The search screen breaks on some real server answers. When a search hit arrives without its wishlist or "new" flag, the result list cannot show that product, and tapping its heart fails the same way. A missing flag should be read as false: the product shows with an empty heart and no "new" badge, and the wishlist toggle treats it as not yet wishlisted. Search results should not depend on the backend sending every optional field.

In SearchProductAdapter, the bind step sets the heart from product.getWishlist() and the badge from product.getIsNew(), and both are used directly as conditions. The click handler for wish_list_iv reads getWishlist() straight into a primitive boolean. The getters probably return boxed Booleans, because Gson leaves fields null when the JSON omits them. Unboxing null then throws a NullPointerException during binding or on the heart tap.

I can see two fixes. One is to make the model default to false. The other is to compare with Boolean.TRUE.equals(...) where the value is read. I am choosing the second, applied at all three reads. It keeps the model honest about missing data, it leaves Gson's deserialization unchanged, and each call site reads correctly whether the value is null or false. A null wishlist flag then turns into "not wishlisted", so the first tap asks to add the item, which matches the empty heart. The badge stays GONE unless the flag is explicitly true.

The test should build the result list from a real JSON answer parsed by Gson, holding only product_id and product_name, so the fields truly arrive null and are not set by hand. It opens SearchActivity from the home menu, gives all_product_rv a LinearLayoutManager, and installs a SearchProductAdapter over those hits. It then finds the "Floral Summer Dress" tile and asserts that the heart is off and that product_is_new_tv is GONE. Without the guard this test fails because binding throws, which is exactly the crash I want to rule out.